The per-site settings object only exposes its data through raw flag bits and text fields, so the new ad-blocking code has no readable way to ask a site's settings the questions it needs. Those questions are: is the site whitelisted or always blocked for ads, what is its main allow/deny policy, which domain the entry belongs to, whether the entry came with the defaults, and whether the site has any setting worth storing. The object should answer these directly, so callers don't depend on bit positions.

Today WebsiteSettingsInfo keeps its flags in presentBits and valueBitsC, next to the text fields and defaultFlag. It already has readBit/writeBit helpers and hasPresentBits. Anyone wanting the ad-block state of a site would have to know it lives in bit 28 (268435456L) and use readBit directly. The new request-matching code probably wants to consult per-site settings, so I'd rather give it named accessors than spread magic numbers around. getStatus/setStatus just wrap readBit/writeBit on bit 28. I'll document the tri-state: 0 whitelisted, 1 always blocked, -1 unset so the global preference decides. getPolicy reads bit 0 inline from presentBits and valueBitsC and returns 1, 0 or -1. getDomain returns textA, and isInherited returns defaultFlag. hasSettings extends hasPresentBits with non-empty textE, textF or textG. That way an entry holding only a user agent, extensions or content types still counts as worth storing.

Adding getters is better than exposing the fields: reset() and the Parcelable code keep their current layout. These accessors don't change storage, so existing callers stay unaffected. Tests should check a few things: getStatus returns -1 when bit 28 is absent, and returns 0 or 1 after setStatus; getPolicy behaves the same way on bit 0; hasSettings is true for an entry with only textF set and false for an empty one. Callers in the ad-block code still need a look to make sure they treat -1 as deferring.